When the game thread calls Advertising.Listener.Show and then an ad state change (for example Cancelled) clears the pending ad before the UI-thread runnable runs, the app crashes. The runnable dereferences a null shared field. A show request should survive a state change that lands in between, and the test suite should cover this race.

Today Show stores the ad in the static _showing and posts a runnable to the UI thread. When that runnable runs, it reads _showing again to call isReadyForShow, didLoad or preload. A state change such as Cancelled can clear _showing in the gap, probably in onChangeState. The runnable then hits a null and throws. didLoad has the same pattern, because its posted runnable calls show(_showing). The existing comment even says the runnable reads _showing late on purpose, so that a second Show replaces the first. I'd rather have each runnable capture its own ad in a final local, new_adv in Show and a snapshot in didLoad. didLoad still checks the current _showing, so a later request still wins there. I'm also making _showing volatile because it is written from the game thread and read on the UI thread.

For the test, I'm pulling the Vungle setup into a helper so the existing test can share it. A new test calls Show and then onChangeState(Cancelled) on a separate thread, joins that thread, and idles. It then asserts the heard sequence [didLoad,1,Vungle, state,Cancelled, didLoad,1,Vungle]. That means the ad loads without crashing and the cancelled ad is not shown.